Analytics reporting in the ad lifecycle code only covers the ad event it already sends. Callers have no simple way to record a user click (page title, what was clicked, extra info) or a window being shown. Every new metric means building JSON by hand. A small reusable set of reporting entry points is wanted so that these user interactions get tracked consistently.

Right now AdLifecycleInit builds a JSONObject inline, quietly ignores any JSONException, and hands the result to AdCoreManager.reportEvent under "ad_event". Nothing else uses that path. If another screen wants to report a click or a window appearing, it has to copy that JSON boilerplate. I'd rather put a thin layer on top of the existing AdCoreManager.reportEvent. One general method takes an event name and a map, and everything else funnels into it: a one-value overload that stores the value under "value", a window-show helper that sends "window_show", and a click helper that fills in "title", "click" and "extra". All of these go through the same single report call.

Building the JSONObject from a Map means no JSONException to catch. Nulls are the edge case here. With org.json, a null map value is probably dropped, so a missing extra could simply be left out of the payload. I'll check that this is acceptable. The general method takes a raw HashMap and casts it. That works, but the signature is loose. Call sites elsewhere still need to be checked. A test should confirm that trackClick produces a payload with exactly the three keys under event "click", and that the one-value form puts its argument under "value".